The video-cut screen's code is hard to read in a few places. The media player's audio stream is set with the bare number 3, and a comment has to explain that it means the music stream. The surface callbacks use throwaway parameter names such as surfaceholder, i, j and k, and the start-time text method has a local named i. I would like these spelled out in readable terms so the next person working on playback or trimming does not have to guess. Behaviour must stay exactly as it is.

In surfaceCreated the player is reset, given the current video's path, and then setAudioStreamType(3) is called, with a comment noting that 3 is AudioManager.STREAM_MUSIC. I would rather use the named constant itself. That means importing android.media.AudioManager, and then the comment has nothing left to say and can go. The value passed to the player stays the same, so audio routing does not change. I am not switching to setAudioAttributes, even though it is the newer API. That would be a real behaviour and API-level change, not a readability fix.

The SurfaceHolder.Callback overrides take a holder named surfaceholder. surfaceChanged also takes three ints named i, j and k. I am renaming them to holder, format, width and height, which matches their order in the callback. surfaceChanged and surfaceDestroyed have empty bodies, so the renames cannot affect anything. surfaceCreated also does not read its parameter in the part I am touching, since setDisplay uses this.surfaceHolder. I should still scan the rest of that method's body for a use of surfaceholder before renaming.

In updateStartTimeText, a local computed from the track length and leftPercent is named i. I will call it leftSeconds. It is still unused, because the text shows the player's current position, as the existing comment says. I am keeping the method's output as it is. Changing what the label shows is a separate question from this cleanup.

Nothing outside this file needs to change. A test only needs to confirm that the screen still plays with audio on the music stream and that the start-time label behaves as before.